In TrackActivity, some local names don't say what they hold. `url2` holds the shipment-tracking URL passed in through the intent's "ship_url" extra, and `json2Bean` holds the parsed `UrlBean`. Both sit next to a separate `url` field, which makes it easy to confuse which URL the WebView loads. Give them descriptive names so later maintenance is less error-prone. Behaviour must not change.

Right now TrackActivity reads the "ship_url" extra from the intent into a field called `url2`. initData loads that value into `wv_yanglao`. A separate field `url` is filled in processJson from the parsed response when `repCode` equals "000000", and after that initData runs. With `url` and `url2` side by side, it looks as though the second is just a variant of the first. Actually only the intent value is ever passed to loadUrl, and the name hides that. In processJson the parsed object is called `json2Bean`, which describes the conversion, not what the object is. I'll rename the field to `shipUrl` and the local to `urlBean`. This is the same cleanup being done elsewhere: `idst` becomes `chosenGoods`, `decryptogram` becomes `encode`, and the adapter's view holder fields get names like `distance` and `rating`.

This is a pure rename, so the logic stays as it is. That includes the fact that initData still loads `shipUrl` rather than the `url` set in processJson. That may deserve a separate look, but it is outside this change. `url2` is a private field, so every use is within this class. I'll update its assignment in onCreate and its read in initData, and check that nothing else refers to it. Existing behaviour should remain identical: the WebView still loads the intent's "ship_url" value and the response-code check works as before.